The ad dismissal callback still reads the activity's current fragment the old way. Other callbacks and observers now ask MainActivity for the foreground fragment instead. This callback should do the same, so that after an ad closes, a pending quiz reset is applied to whichever QuizFragment the user is actually looking at.

Right now AdDismissCallback reads activity.currentFragment in both overrides, a() and b(error). If QuizFragment.shouldReset is set and that fragment is a QuizFragment, it clears the flag and calls updateState(true). The flag is cleared first, so each failed submission causes only one reset. The same lookup is being switched to activity.getForegroundFragment() in HomeAdCallback, HomeRefreshCallback, ActionNavigationListener, QuizDismissListener, FragmentNavObserver and StagePowerObserver. Keeping the old property here would leave one caller on an accessor that probably goes away or stops being kept in sync.

I only swap the lookup in both overrides. The shouldReset check, the order of clear-then-update and the updateState(true) call stay as they are. Whether currentFragment still exists on MainActivity after this needs a look. A test should check that after an ad dismissal, or an ad error, with shouldReset set and a QuizFragment in front, updateState(true) runs exactly once and the flag ends up false. With any other fragment in front, nothing should happen.